The default dispatcher provider in app.dispatchers, along with the related dispatcher and scope interfaces, is typed against opaque, unreadable names such as K_2, O_2, P_2 and f0_2. Nobody can tell from these which dispatcher or scope each property holds. The provider should express its main, IO and compute dispatchers and scopes in plain kotlinx.coroutines terms so it is readable and maintainable.

Today DefaultDispatcherProvider gets its three contexts from f0_2.c(), f0_2.b() and f0_2.a(), all typed K_2. It builds each lazy scope with P_2.a(context) and returns an O_2. The names are unclear. Judging from the sibling DispatcherProviderImpl, which uses the same calls, they probably correspond to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, to CoroutineDispatcher, and to the CoroutineScope factory function. I'll use those real types so the intent is visible, typing the contexts as CoroutineDispatcher and the scopes as CoroutineScope.

This provider never adds a job when it builds its scopes. The other implementation adds SupervisorJob() to each context, but I'm not adding that here. Changing cancellation semantics is a separate decision, and this change should be a pure readability pass. The lazy scope properties stay lazy.

The DispatcherProvider interface in this package declares ioScope and computeScope as O_2, so it has to move to CoroutineScope at the same time or the overrides won't match. The other holders, delegates and the Dagger factory that refer to O_2 need the same renaming.

A test should check that ioContext is Dispatchers.IO and computeContext is Dispatchers.Default. It should also check that each scope's coroutineContext carries the matching dispatcher.